The music picker screen doesn't build against the project's real libraries. It posts and subscribes through a bus wrapper and annotation that the rest of the app doesn't use. It reads resources from a holder class instead of the app's `R`. It calls fragment-transaction, router, pager and player methods by short names whose meaning is unclear. Its subscriber methods expect event types that other screens no longer post. The screen should compile, and it should keep behaving as it does today on the shared EventBus: search, selection, pause on panel events, extract routing and closing.

Right now the fragment registers itself in onCreateView through `EventBus3.getDefault()`, guarded by isRegistered. It unregisters in onDetach. Its handlers are marked with `@EventSubscribe` and take `ThreadMode.MAIN` from greenrobot. It also posts `MusicSearchTextEvent`, `MusicSearchCloseEvent` and `CodeHolder(0)` through the same wrapper. The sibling screens (the search fragment, the user video list, the background panel) are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. So I want this class on the same bus and annotation. Otherwise its events probably never meet theirs. Also, greenrobot's `register` probably rejects a class with no `@Subscribe` methods, so mixing annotations would fail at runtime as well as at compile time.

The same problem runs through the rest of the file. Layouts, ids, anims and strings come from `AppResources3`, and they should come from `R`. The fragment transactions end in `.a(...)`, `.b(this)` and `.c()`. Going by their arguments, these mean add, hide and commit. The router chain `.e(...).l(...).bh(activity)` carries a long extra "IntentMagicCode", an int extra "key_explorer_file_type" of 1 and the activity. That reads as withLong, withInt and navigation. `viewPager.a()` is run right after the tabs are attached, and `prepare()` is the matching call. I'm rewriting each of these as the named API. I'm not wrapping them in helpers, because nothing else in this class calls them twice in a way that would justify a shim.

Three handlers take event types that the other side now posts under different names. Selection becomes `SelectableMusic`, the panel event becomes `PositionTracker`, and the status event becomes `NamedMode`. The handler bodies read `selected`, `speed` and the status object exactly as before. So I keep the parameter names and logic unchanged and only retype the parameters. I still need to confirm that those types expose `selected` and `speed` with the same meaning. Either way, the conditions stay as they are: a visible page handles every selection and a hidden one only `selected` true; only speed 1 pauses; only index 1 counts as playing.

`playerHelper.reset()` is called in two places: when search mode closes and in onDestroy. Both intend to halt preview playback. onDetach separately calls `release()`. The helper's matching operation is `stop()`, so both call sites switch to it, and release stays where it is.

There are a few ordering details I must not disturb. In setSearchMode(false), `searching` is cleared before the box is emptied. That way the text watcher, which posts only while `searching` is true, doesn't send an empty query. The close event is posted right after. The isRegistered guard still protects against double registration when the view is recreated while attached. fromSource can still be null when a bundle lacks "extra_from", and ReportHelper2.reportSource still receives whatever value it has. onBackPressed still checks only the latest `SearchMusicFragment` created on tap; I'm leaving that alone. Other files that post these events, or that referenced the old type names, need the same migration, and I'll check them.

A test should cover the following. Attach the fragment and post a `MusicPlayEvent` with index 1; isPlaying should be true, and any other index should make it false. A `PositionTracker` with speed 1 should pause the helper. Typing in search mode should post `MusicSearchTextEvent` with the text. Leaving search mode should post `MusicSearchCloseEvent`, send no empty text event, and stop the player. After detach, the fragment should no longer be registered.